Several Utils helpers have vague names. isActivityValid, isActionAvailable, performVibrate, isGlobalFont and findNearestPosition do not say what they check or do, so callers across fragments and views are easy to misread. They should be renamed to say what they do, and every caller, including AttachmentFragment, updated to match.

AttachmentFragment uses two of these helpers. It bails out with "Activity has finish!" when Utils.isActivityValid reports that the host activity is gone, so it does not launch a viewer from a dead activity. When choosing a file picker, it calls Utils.isActionAvailable with a bare action string, first "com.android.filemanager.select.files" and then "com.android.filemanager.MESSAGE_FILE_SELECTOR". The liveness check becomes isActivityAlive, which says what it tests. The action check becomes canResolveIntent and takes an Intent built from the action. That makes clear the question is whether something can resolve that intent, and it leaves room for richer intents later.

The selection logic stays as it is. select.files is preferred, and the fallback applies only when it does not resolve. If neither resolves, useSelectFilesAction stays null. canResolveIntent should probably run the same resolution query the old helper ran. The callers in PictureShareEventFragment, DomesticPolicyFragment, BoxWeatherView, CrossHourEventView and CoursePreviewFragment need the same updates. A test should pin that the picker choice and the finished-activity early return behave exactly as before.